Screens that show pictures, such as the preview of a saved message-card image and the cards on the Séries tab, should all draw through the app's one shared image loader. This must hold after signing out and back in as another user, so images load consistently everywhere.

Right now `rememberImageLoader` builds its loader with `SingletonImageLoader.get(PlatformContext.INSTANCE)`. Its doc comment calls it the app's loader, but it reaches Coil's singleton through a platform context on its own. The requests, though, come from `rememberImageRequest` and `coil.request.coilModel`, which belong to the app's `coil.request` helpers. That package also holds `imageLoader`, so the loader that composables get probably isn't the one those requests expect. I'll return `coil.request.imageLoader` inside the same `remember`, and drop the `PlatformContext` and `SingletonImageLoader` imports. I'd rather not patch the singleton's setup, because the app's own helper is the one source the rest of the code already uses. I still need to check how that helper is initialised and whether it keeps working across a sign-out.

The UI test should follow a real session. After saving the message card, it goes back and opens Séries, then waits for "Découvrez les derniers épisodes.". Next it signs out through Settings, signs in as rivo, dismisses "Plus tard" if it appears, and opens Séries again. Because the UI now signs rivo in, the direct `backend.login("rivo")` call before fetching the category highlights goes away.